The "more videos" screen pages albums in from the server as the user scrolls. Two things go wrong. First, getData can be triggered again while a page is still in flight, so the same page gets requested twice and its albums can show up twice in the list. Second, a network error or unparseable response crashes the background work instead of being handled. The wanted behaviour is one outstanding request at a time. Any failure, including no connectivity or bad data, should take the same path as a non-zero status: show the "please retry" toast, and close the screen only if nothing has loaded yet.

Right now getData checks only whether mTotal is known and mAlbumList has reached it. Otherwise it starts a doAsync block that builds the URL from pageIndex and pageSize, reads it, and parses a MoreContent. Back on the UI thread it appends the albums, sets mTotal from rcount, increments pageIndex and notifies the adapter. pageIndex only advances in that UI callback. Any scroll event or other trigger that fires before the response arrives starts a second request for the same pageIndex, and both results get appended. Also, url.readText() and JSON.parseObject run with nothing guarding them, so an IOException or parse error escapes the async block. The user then never sees the failure toast, and the first-page-fails-then-finish logic never runs.

My fix is a plain boolean, mLoading, used as a guard. getData only reads and writes it on the main thread, and I clear it inside uiThread, so I don't need an atomic or a lock. I set it before launching doAsync and add a new branch to the `when` that logs and returns while it is set. I considered moving pageIndex++ to before the request. I decided against it because a failed page would then be skipped for good. Keeping the increment on success and the flag separate means a retry asks for the same page again.

For errors, I wrap the URL build, read and parse in try/catch and yield a nullable MoreContent. The UI branch then treats null the same as a non-zero status. This reuses the existing toast and the "finish only if the list is empty" rule. The flag has to be reset at the top of the uiThread block on both the success and the failure path. If it isn't, one failure stops pagination permanently. One open question is whether uiThread still runs after the activity is destroyed. That only matters for the stale flag, which dies with the activity anyway.

Tests should cover these cases. Calling getData twice quickly issues one request and appends one page. After a failed request a later call fetches the same pageIndex. A thrown exception on the first page shows the toast and finishes the activity. A thrown exception on a later page keeps the loaded albums.